The event callbacks use parameter names that do not match what the values are. Names like eventType, eventSubType, targetID, eventId, value and extraData are used inconsistently across DeviceBase, RenderHost, DeviceSlot, DeviceListView and the device classes. Callers end up misreading which argument is the event code, which is the device type, and which is the device index. The parameters should carry consistent names that say what each value means.

In DeviceBase, handleEvent takes (eventType, eventId, eventObject), while onEvent and onEventWithData forward (eventType, eventSubType, value) and (eventType, eventSubType, id, data). RenderHost names the same slots (eventType, targetID, data, extraData). DeviceListView.dispatchEvent passes its first argument as the type and its second as the target ID into matchesTarget. So handleEvent's arguments are really a device type code and a device index, and the three ints of onEvent are an event code, a device type code and a device index. The mismatched names hide this. I will rename them to deviceTypeCode, deviceIndex and data for handleEvent and onItemEvent, and to eventCode, deviceTypeCode and deviceIndex for onEvent and onEventWithData.

This is a rename only. Argument order and forwarding do not change, so behaviour stays the same. I still need to update the RenderHost interface, DeviceSlot, DeviceListView and every device override, including IndicatorDevice, ButtonDevice and SliderDevice. SliderDevice uses its parameter in the body, so its reads become data. Because behaviour is unchanged, the thing to verify is that the project compiles. I also need to check that dispatch still reaches the same slot through matchesTarget(deviceIndex, deviceTypeCode).